The daily order screen's activity passes bare integers where Android defines named constants. It uses 1 for the list orientation and 0 and 8 for view visibility when switching between the order list and the empty view. Readers have to know or look up what those numbers mean, and comments elsewhere have grown up to explain them. Replace them with the framework's named values so the code says what it means. Behavior must stay exactly the same.

In DailyOrderActivity, setup calls TextHelper.setLinearLayoutManager with 1 as the orientation. In the response handler, the activity toggles recyclerView and emptyView with setVisibility(8) and setVisibility(0), depending on whether adapter.getItemCount() is zero. Those literals are RecyclerView.VERTICAL, View.GONE and View.VISIBLE. They work, but nothing in the line says so. The same cleanup is happening in the neighbouring accompany classes, where Calendar field numbers and the -1 result code become Calendar.DATE, Calendar.MONTH, Calendar.YEAR and Activity.RESULT_OK. I want this activity consistent with them.

The fix is to swap in the constants themselves rather than add explanatory comments next to the literals. The constants are compile-time values equal to the old numbers, so the generated behavior is identical. RecyclerView is already imported, so only android.view.View needs a new import. I need to confirm that the orientation argument TextHelper.setLinearLayoutManager expects is a RecyclerView/LinearLayoutManager orientation. Vertical is 1 in that API, so RecyclerView.VERTICAL is the right name. Using LinearLayoutManager.VERTICAL would also work, but RecyclerView is already imported.

I am leaving the empty-list logic alone: empty hides the list, shows the empty view and disables load-more; otherwise the reverse. There is nothing new to test functionally. A check should still confirm that an empty reply shows the empty view with load-more off, that a non-empty reply shows the list with load-more on, and that the list still scrolls vertically.